The customer support screen's controller talks to its list adapter through cryptic, single-letter types and methods (h_2, f_2, g, b, a, j). Nobody can tell what the binder registration or item update does without digging. I want the controller to use the multi-type adapter's readable public API for registration, view-type linking and setting items, keeping the list's behaviour unchanged.

Right now CustomerSupportController holds an h_2 adapter. setupAdapter calls g(MenuItem2.class), then b(...) with the three binders (TextItemBinder, ContactItemBinder, ProviderItemBinder taking the screen), then a(...) with a lambda that defers to resolveViewType. setItems wraps the incoming list in an f_2 and passes it to j before calling notifyDataSetChanged. From how they are used, these probably map to register, to, withJavaClassLinker and setItems on the drakeet MultiTypeAdapter. I am switching the field type, the getAdapter return type and the calls to those named methods. I am not adding any wrapper around the odd types, because a wrapper would only hide the same unclear names. resolveViewType and the binder order stay as they are, because the linker picks a binder class, and that depends on the binders being registered together in one call.

setItems needs a concrete list. I copy the raw List into an ArrayList<Object> rather than handing over the caller's reference, which keeps the earlier behaviour of wrapping the list. Because of the copy, later changes the caller makes to their list will not leak into the adapter. The whole list is still redrawn with notifyDataSetChanged, with no diffing. Whoever calls getAdapter now gets a MultiTypeAdapter, probably where the RecyclerView is set up, so those callers need checking. A test should confirm that each MenuItem2 kind resolves to the expected binder and that setItems shows exactly the items passed in.